In the help FAQ list, collapsing an entry hides its question, while the answer stays visible all the time. The question should always show, and the answer should appear only when the entry is expanded, so users can scan the questions and open the ones they want.

In the binding's execute method, the expanded flag from the FAQ is passed to BindingAdapters.setVisible on questionText. That same method also sets questionText's text to the question and answerText's text to the answer. So the visibility toggle is on the wrong view. A collapsed entry hides its own question and leaves the answer showing. A null FAQ gives expanded false, so it currently hides the question as well.

The fix is to aim the setVisible call at answerText and to correct the two comments that name questionText. I keep the rest as it is. The text setters stay the same, and answerLabel still takes the section through setFormattedText with null arguments. A test should bind a collapsed FAQ and check that the question is visible and the answer is hidden, then expand it and check that the answer becomes visible. It should also check that a null FAQ hides the answer, not the question.